Exam-screen tests such as WordBookTest use microphone and wait helpers from the Exam test class. The practice package has its own Practice class with near-identical versions of these helpers. Keeping two copies invites drift, for example one letting the main looper's clock run and the other not. The exam tests should use the single practice copy of the microphone and wait helpers, so both suites behave the same.

Right now WordBookTest calls Exam.microphone(1500) to make the microphone hear speech. It calls Exam.until(...) to wait for the lookup popup and for the add button to read "已添加". The Practice helper class in the practice package already has microphone(boolean tone, int ms). It writes a 440 Hz tone, or silence, as a WAV and points the "speech.wav" property at it. It also has an until that idles the main looper 20 ms per check before testing the condition. That class is package-private, returns nothing from microphone, and lives in a different package from these tests. So I make Practice public, along with until, studentSession and microphone. I have microphone return the File, because ChivoxEngineTest and QuizTypesTest use the WAV to compute expected scores.

In WordBookTest the change is small. I import Practice, call Practice.microphone(true, 1500) to get the same tone as before, and replace both Exam.until calls with Practice.until. I do the same in ChivoxEngineTest and QuizTypesTest. Exam's own copy is then dead, along with its IO, Gson, GlobalParams and LoginBean imports, so I drop them. Other callers of Exam.microphone or Exam.until still need checking before removal. The test still has to pin down the real behaviour. The looked-up word "morning" must reach /v3_9_1/word/search. The popup must show it. Tapping add must store it for uid 1001. The wait must not break now that it runs the looper clock.